Tapping share on a product detail screen sometimes does nothing. The share chooser, carrying the product text, link and image, should open every time, even when a garbage collection happens while the product picture is still loading. Users who tap share and get no response think the feature is broken.

Right now the share handler in ProductDetailFragment passes an anonymous Target straight into Picasso's load(...).into(...). Picasso keeps a target only through a weak reference, and nothing else refers to that anonymous object. If the collector runs before the bitmap arrives, the target is reclaimed and onBitmapLoaded never fires. Then no chooser intent is started and the tap is silently lost. I'll fix it by holding the target in a field on the fragment, mShareTarget, and handing that field to Picasso. The fragment then keeps it strongly reachable for as long as the fragment exists. The callback body (building the sharing text, saving the image, firing the intent) stays as it is. Another share tap just replaces the field, which is fine.

The test should open a product, tap share, force System.gc() while the image is still loading, and then wait for a started activity. It should check that this is an ACTION_CHOOSER wrapping an ACTION_SEND. The text should begin with the product name and end with the product URL. The stream should be a content URI from the share image provider authority that decodes to a bitmap.